Background work in AlbumCard0Controller.generate, and in many other suspend helpers, is dispatched through an unclear `d1_2.c()` dispatcher. Nobody can tell from the call site which thread pool runs the work. The dispatcher should be named clearly so that blocking I/O and image work visibly run off the main thread.

Right now `generate` wraps its ImgBoxDetection work in `withContext(d1_2.c())`, and `d1_2` comes in through an import from kotlinx.coroutines. The name says nothing about which dispatcher it is. The same pattern appears in many call sites: the home refresh, the export coroutines, the card save, RecWorkService's saveDetail, and the picture import handlers. So the fix has to be applied everywhere at once, including the comments that mention `d1_2.c()`. Most of these blocks do repository, database or file work, so I take `Dispatchers.IO` to be the intended dispatcher. The standard name is better than wrapping the unclear one in a new alias, which would keep the indirection.

Behaviour should not change. Each block still suspends the caller and resumes in the caller's context with the result, and `generate` still returns ImgBoxDetection?. The thing to check is that nothing still imports `d1_2` once every usage is gone. A useful test asserts that `generate` runs its body off the main thread and still returns its result to the caller.